When a screen height is stored, the computed screen scale is truncated to a whole number. A 1440-pixel screen against a stored 1080 scales by 1, and anything smaller than the stored height gets a scale of 0. The scale should follow the real height ratio.

When the context is active and configuredScreenHeight is non-zero, getScaleForScreen divides dimension.height by configuredScreenHeight and casts the result to int. The comment confirms the division truncates: 2160/1080 gives 2, 1440/1080 gives 1, and 900/1080 gives 0. A scale of 0 on any screen shorter than the stored height is the worst case, since it probably collapses everything drawn with it. The fix is to convert the numerator to double before dividing. Casting the quotient afterwards would not help, because the truncation has already happened. With the conversion, 900/1080 gives about 0.83 and 1440/1080 gives about 1.33.

The configuredScreenHeight == 0 branch still picks HIGH_DPI_SCALE or LOW_DPI_SCALE, so there is no division by zero. I need to update the comment to describe the ratio. I should also check callers that may have assumed whole-number scales, for example for pixel snapping. A test should pin 2160/1080 to exactly 2, 1440/1080 to about 1.33, and 900/1080 to about 0.83, never 0.